Time formatting is split across two helpers in com.study.common.util, TimeUtils and TimeUtils2, and callers such as the ECG result detail screen still use TimeUtils2. Move these callers onto the single TimeUtils helper so every screen formats dates the same way and the duplicate helper can be retired.

EcgResultDetailActivity imports TimeUtils2 and calls TimeUtils2.formatTime in fillReportData to render the check time as "yyyy/MM/dd HH:mm". The same pattern repeats across the ECG, heart-rate, feedback and concern-list screens, and some places also use a numbered dialog factory, DialogFactory2. Keeping a second copy of a utility means two code paths can drift apart. Since every call site passes the same arguments, a long timestamp and a pattern string, the cleanest fix is to point each import and call at TimeUtils.formatTime, not to add a wrapper or alias.

The risk is behaviour. I still need to confirm that TimeUtils.formatTime has the same signature as TimeUtils2's and the same timezone and locale handling, so the strings on screen do not change. Every other caller has to move at the same time, because any import left behind would block deleting TimeUtils2. A small test should format a fixed timestamp with this pattern and check the result is unchanged.